When a user adds several songs to the device at once and two of them share the same title, only one survives. Each song is converted to a wav file named after its title, so the second conversion lands on the same file and replaces the first. A common case is untitled songs, which all end up with the same name. The user loses a song without any warning. Every song the user picks should be kept as its own wav file, even when titles collide.

Right now wavPath builds the target path from the wav folder, the last path component of the title and ".wav", and nothing else. In the background task I call wavPath(music.title) to get the ffmpeg output path, and afterward, when result == 0, I call wavPath again on converted.peek().title to log it and hand it to FileUtils.notifySystemToScan. Two songs with the same title, or two with no title, which both become "null.wav", get the same output path. So the second conversion overwrites the first, and the scanner is told about one file twice.

The fix is for wavPath to avoid existing files. If the plain name is taken, I try "(1)", "(2)" and so on before ".wav" until I find a free one. That makes wavPath depend on what is on disk, so calling it twice for one song is no longer safe. The second call, after ffmpeg has written the file, would return a different, nonexistent path, and the scanner would be pointed at nothing. So I compute the path once per song, pass that same string to FFmpegUtil.transformAudio, and store it in converted. That turns converted into a queue of String instead of Music. The success branch then reads the path straight from the queue. I could instead add a per-batch counter in memory, but the disk check also protects wav files left over from earlier sessions.

One caveat is that the name is only reserved once ffmpeg creates the file. This works because conversions run one at a time from the queue. A test should pick two untitled songs with different contents, add both, wait for the screen to finish, and then check that the wav folder holds two new files.